Stars set on the search screen do not survive a restart of the app. When I star a word there, the icon changes, but after relaunching, the search list shows the star on a different word, or on none. Removing a star has the same problem. The search screen should remember exactly which words I starred or unstarred, across launches, like the rest of the app. The search test should also show this by relaunching, instead of only checking what was written to storage.

Right now the star click in the search adapter, aSearch, passes currentTV.GetIndex() to WriteNotes together with the word's topic code. GetIndex is the word's position inside its own topic. The data loaded at launch reads the notes file by the word's position in the whole word list, not in the topic. So the write and the later read use different indexes. The flag is written to one slot and read back from another, and the wrong word comes up starred after a relaunch. The current test in searchFiltersEveryWord does not catch this. It clicks the star and then checks tool.isInNotes(word.Index, ...), which reads storage with the same topic-local index that was just written. It only confirms that the write agrees with itself.

The fix I want is in the writer. The index should be the word's position in Globals.AllTuVung, which is the list the launch reads by. I could change the reader to match the topic index instead, but that changes how every stored note is read. Fixing the one place that writes with the wrong index is smaller. One thing still needs a look: indexOf depends on how cTuVung equality works. The adapter's items are probably the same objects as those in AllTuVung. If they are not, indexOf would return -1, and that must not go to WriteNotes unnoticed.

The test should check what the user sees, not the storage format. I'll move the setup that opens the search screen from the topics screen into a reusable helper, so a "relaunch" means building a fresh search activity. The toggle helper will type the word into the SearchView and assert that the first result is that word before clicking its star, so a bad filter can't make it click the wrong row. A relaunch helper will go through every item in the new list and collect the TE of each word where GetNote() is true. I'll remove the old isInNotes check and the myTool usage, since they only confirm the write against itself.

The test should star いちご and くろ, which probably come from different topics, then relaunch and expect exactly those two, in list order. Then it should unstar くろ from a freshly launched screen, not the first one. That proves the loaded state and the written index match in both directions. After a final relaunch, only いちご should remain. Checking the exact list, not just membership, also catches a star landing on some unrelated word.